When a chat object is passed between screens or restored from saved state, the product it concerns is lost and arrives as null. The chat's linked product should come through parceling intact, so screens that receive a chat can still show and act on its product.

The Parcelable constructor for ChatEntity reads dateCreated, owner, recipient, messages, unreadCount and so on, and writeToParcel writes the same fields in the same order. The product field appears in neither, so after a round trip through a Parcel it is always null. The fix is to write product right after recipient and read it back at the same position. Reads and writes must stay in lockstep, or every later field (messages, unreadCount, isDeleted) would be read from the wrong offset.

I'd rather not use writeParcelable here because I'm not sure ProductEntity implements Parcelable. writeValue with readValue and ProductEntity's class loader copes with a null product and with any type Parcel supports, at the cost of a little type tagging. That support still needs a look. A test should parcel a chat with a product and one without, then confirm product, messages, unreadCount and isDeleted all read back unchanged.